The click listeners in this app call a shared animation helper whose class and method names are a bare "m_2" and single letters such as C, f, o, e, t and d. Reading ClickHandler and its sibling listeners, you cannot tell which call translates a view, which fades it, which hands back an Intent and which hands back an executor. The helper and its callers should get descriptive names that say what each call does and what it returns. Nothing the app does at runtime should change. This matters because the listeners are reviewed and edited often.

Today ClickHandler, like MultiActionClickListener4, ActionClickListener4 and ClickActionListener4, imports com.anythink.basead.webtemplet.m_2. It reaches it through one-letter static methods. C(view, float, float, long) returns nothing and sits beside other animation calls, so it probably starts a translation. f has the same argument shape but returns an Intent that then gets a class name and is started. o(view, float, long, int) returns a ScheduledExecutorService, which the caller hands one DelayRunnable and shuts down. e(int, int, int) and d(char, String, char) both return a fresh Intent. t(view, long, float) returns nothing. s, D and B appear in the sibling listeners. None of these names say what the call does, which is the whole problem.

The cause is only naming. The helper's behaviour is not in question. So I will rename the class to ListenerAnimHelper and give each method a name that says what it does and, where that matters, what it returns. C becomes translateView and f becomes translateViewIntent. The float-plus-duration call with no result becomes fadeView, and the one that returns an executor becomes fadeViewNewPool. e and d become newIntentAfterMax and newIntentAfterReplace. In the other listeners s, D and B become scaleView, rotateView and scaleViewIntent. I keep the "Intent" and "NewPool" suffixes on purpose. A caller must know that it now owns a returned executor and has to shut it down, or that it gets an Intent to fill in. That fact is easy to miss when two methods share a verb. Before I settle these names I still need to read the helper's bodies, to confirm that e really goes through a max and d through a character replace, and that t and o really fade.

There is an alternative the code nearly suggests. I could inline these calls into ViewAnimHelper, which already exposes things like startTranslation, rotateAnimator and durationIntent, or merge the two helpers. That would change call shapes and maybe behaviour across many files. A plain rename keeps every argument list and return type as it is, so the risk stays close to zero and review stays a mechanical check.

The edge cases lie in argument order, which the rename must not touch. fadeView takes (view, long, float) while fadeViewNewPool takes (view, float, long, int). Both keep their current order, because reordering would swap a duration and an alpha-like float, and a float argument does not pass as a long without a compile error. The literals stay byte-for-byte. So do the char and String arguments to newIntentAfterReplace, the repeated int in newIntentAfterMax(610, 670, 610), and the Intents' later setClassName and startActivity calls. Only the call site changes. In ClickHandler the executor from fadeViewNewPool in case 5 still gets exactly one execute followed by shutdown.

Other files must change too. The helper class itself needs renaming, along with its file. Every listener that imports m_2 needs its import and calls updated, and the four listeners here are probably not the only ones. A project-wide search for the old class name, and for any reflection or ProGuard keep rules that mention it, still needs doing before I can call this done.

For tests, compiling covers most of it. Any leftover reference to m_2 or an old method name fails the build. Beyond that, a test should pin that each branch of ClickHandler still produces the same outcome. The same activity class names get launched, and the executor returned in case 5 ends up shut down after its one task. The helper methods should keep their current argument order, so a test that checks a view's animated properties after translateView and fadeView would catch an accidental swap.